The per-stop type in the push subscription model has the unclear name StopInfo2, which says nothing about what it models and is easy to confuse with StopInfo. It should carry a name that says it represents a journey's stop, used consistently everywhere.

SectionIndex builds its items list from a Journey by calling getLeg(i) for each index up to getDuration2(). When filtering is on, it skips entries whose arrival delay and departure time are both negative. Every element is typed as StopInfo2, the same type used by Journey, JourneyInfo, JsonJourney, StationBoard, ConnectionViewModel and the map and route code. The name is the only problem. The JSON wrapper in JsonJourney's package is already called JsonStopover, so Stopover is the natural name for the interface.

This is a pure rename, with no aliasing and no deprecated type left behind, because a leftover StopInfo2 would keep the confusion alive. In this class only the import, the items field type and the loop variable change. The filter and the section logic stay as they are. Every implementer and caller has to switch in the same step or the build breaks. Some call sites may live in other modules and probably need a project-wide search. No behavior changes, so the existing tests only need to compile and pass unchanged.